The buy-button state classes in app.buybutton, ConfirmButtonState among them, are hard to read and maintain. Their flow-returning methods (buttonState, label, hintText, enabledState) are typed with unclear names such as B0_2 and R0_2. The content method takes parameters of types like E0.m_2 and Q0.q_2 and calls composer methods named V and p. Nobody can tell from the signatures what these are. I want these classes to be written against the real coroutine flow and Compose runtime types and methods, with the same behaviour as today. Then the code can be reviewed, navigated and changed with confidence.

ConfirmButtonState holds a state field built with TextUtils2.toStateFlow(new BuyButtonState(true, null)), and buttonState returns that field. label maps confirmViewModel.state through an OwnerSelector. hintText returns null only when both flags are true, and otherwise returns resourceText(2132018287). enabledState echoes z. content casts its composer, opens a group keyed -289202489, calls ConfirmButton with the target, the overrideSource, the modifier and 384, then closes the group. The logic is fine. The problem is the vocabulary. B0_2, R0_2, E0.m_2, E0.q_2, Q0.q_2, V and p carry no meaning, so every reader has to work out what they are.

From how they are used, these map onto well-known library types. The flows built by toStateFlow and mapFlowWithDefault are state flows. The content parameters are a Compose Composer and Modifier. The cast target is ComposerImpl. The V(key) and p(false) pair brackets a replace group. So I type the state field and all four flow methods as kotlinx.coroutines.flow.StateFlow, and I write content against androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. The two calls become startReplaceGroup(key) and endReplaceGroup(). I could keep the two distinct flow types, since the field and buttonState used B0_2 while the others used R0_2, and B0_2 is probably a mutable or narrower flavour. But the callers here only read these flows, so a single read-only StateFlow is enough and easier to follow. The Bg.B_2 import is still unclear, and I leave it alone.

This cannot be done in one class. The BuyButtonState2 interface has to declare the same return and parameter types, or the @Override methods stop matching. The sibling implementations need the same treatment: EmptyBuyButtonState, RideInfoButtonState, RequestBuyButtonState and TextButtonState. The return types of TextUtils2.toStateFlow and mapFlowWithDefault still need a look, to make sure they are assignable to StateFlow without casts. The same goes for the parameter types accepted by ConfirmButtonKt.ConfirmButton and the other composables that receive the modifier and composer.

A test should pin down behaviour, not names. The initial value of state should be BuyButtonState(true, null). hintText should yield null only for (true, true) and the resource text for the other three flag combinations. enabledState(z) should carry z through. label should track changes in target.state. A Compose test can check that content renders the confirm button inside a balanced group, so the composer sees no unmatched start or end.